The project is moving to a newer version of the AndroidAnnotations view API, and its HasViews interface no longer offers the plain findViewById lookup that our view-binding classes call and implement. As things stand, the search fragment and the other binding classes no longer match the interface they implement. They need to follow the new contract so the project builds against the upgraded library, while binding views exactly as before, including returning nothing when no root view exists.

Right now GeneratedSearchFragment implements HasViews through a public findViewById(int) that returns null while rootView is null and otherwise delegates to rootView.findViewById. onViewChanged pulls every field through hasViews.findViewById: searchBar, inputBox, editText, clearButton, cancelButton, historyList, resultList and tipView. Most of these are cast to their concrete types. It then calls reload(). The upgraded HasViews instead declares a generic internalFindViewById that returns T extends View, so this class stops satisfying its interface and the onViewChanged calls no longer resolve.

I'll rename the lookup to internalFindViewById with the generic signature. It keeps the same null guard on rootView and casts the result to T. I could keep the old findViewById next to the new one, but a fragment has no findViewById of its own, so the method only existed to satisfy HasViews. Keeping it would leave dead code. The cast to T is unchecked, so a wrong type would only fail where the value is assigned. The existing explicit casts in onViewChanged become redundant, but they are harmless, so I'll leave them alone. A lookup before onCreateView or after onDestroyView still gives null.

The same move is needed in every HasViews implementer. That covers the recite report fragment and the report and recited-list activities. It also covers ClearHistoryViewImpl, which additionally switches its id source to IdsResources. Activities and views have a native findViewById, so their overrides can simply delegate to it. A test should check that after onCreateView each bound field is non-null and of the expected type before reload() runs, and that the lookup returns null when rootView is absent.